The coupon list still builds its spoken descriptions with the old accessibility helper, while the account header on the local page has moved to the shared helper. The coupon list should use that same shared helper, so one place decides how spoken text is joined and set. The accept button on each coupon also needs attention: it is now a composite button, so the large-font adjustment has to reach the label inside it, or the label may not scale with the user's font setting. What TalkBack reads for the coupon card and the button must not change.

In this adapter the view holder's constructor calls FontSizeUtils.resetFontsizeIfneeded on each text element of a coupon card, acceptButton included, with FontSizeUtils.SIZE_TYPE. At the end of binding, the old AccessibilityUtils gives the container layout one description. It joins the name, a separator, the amount, the unit when the unit view is visible, and the limit line when that line is visible. The accept button gets the "use" string, the "button" speech text and the tap-to-activate hint, joined with the same separator. The comment above that block says it reads text and visibility set earlier in the bind, so it must stay at the end of the bind, and I am keeping it there.

The accept button has become a composite button that exposes its label through getButtonTextView(). resetFontsizeIfneeded is meant to work on text, so handing it the whole button probably either fails to compile or never reaches the label. I will pass acceptButton.getButtonTextView() so the scaling lands on the text the user sees. The membership coupon adapter has the same button and needs the same call, only with FontSizeUtils.FONT_SIZE_LEVEL. I should check that getButtonTextView() cannot return null while the holder is being built, because the constructor runs before any bind.

For the descriptions I am switching to AccessibilityUtils2, the helper the local fragments already call through setPlainTextDesc and stringAppend. Its separator is the lowercase field separator, not the uppercase SEPARATOR constant, so every reference changes with the import. I could leave the old helper in place, since it still works here. But then two helpers would decide how spoken strings are put together, and they could drift apart. The argument order stays exactly as it is, and so do the visibility checks on the unit and limit views. The only thing that could change what TalkBack says is the value of separator itself. I need to confirm it matches the old SEPARATOR before relying on it.

Elsewhere, the membership adapter moves to the same helper. Its container description joins the name and amount with an empty string, not the separator, and that stays as it is. The accessibility traversal order (name, then amount, then limit) is set with setAccessibilityTraversalAfter and is left alone. Once nothing else imports the old AccessibilityUtils, it can probably be removed, but I will search the project before deleting it.

A test should bind a coupon with the unit and limit lines visible and another with both hidden. It should assert that the container's content description is the expected joined string in each case. It should check that the accept button's description is the three strings joined with the separator. It should also check that, with a large font level set, the inner label's text size changes after the holder is created.